MainActivity calls crash reporting, metrics and color helpers through unclear names (h_2, g_2, ContextCompat.a) that don't match the documented HockeyApp and support library APIs. This makes the screen hard to read and probably won't build against the published libraries. It should use the public calls with unchanged behaviour: crash reporting and metrics register on each resume, and the setup button gets its disabled-style text color.

In onResume the activity calls h_2.a with the application context and then g_2.a with the Application, imported from net.hockeyapp.android and its c subpackage. Going by their arguments and placement, these are the crash registration and metrics registration entry points. So I'll replace them with CrashManager.register(getApplicationContext()) and MetricsManager.register(getApplication()), keeping the same order and the same arguments, and swap the imports to net.hockeyapp.android.CrashManager and net.hockeyapp.android.metrics.MetricsManager. In the young-drivers branch, ContextCompat.a(this, R.color...) is passed to setTextColor, so it must return a color int. The public equivalent is ContextCompat.getColor. The neighbouring line already uses ContextCompat.getDrawable, which shows the readable API is available.

I'm not writing wrappers or adding behaviour. This is a like-for-like rename, so nothing about when registration runs should change. The welcome dialog has the same kind of cleanup: addOnPageChangeListener and ContextCompat.getDrawable. Other call sites with similar unclear names still need a look. A check should confirm the project builds and that resuming MainActivity still registers crash and metrics reporting. It should also confirm the setup button's text color resolves correctly when young-driver mode hides the demo and buy buttons.